The graph web view cell's video tracking no longer compiles against the updated analytics framework. The GfK manager is now reached through an `instance` property, and its initialized check is a function rather than a property. The video play report also takes the news id and publish date from the embedded web element, when they should describe the content item the cell shows. Bring the cell in line with the framework so it builds again, and make play reports carry the item's own id and publication date.

The holder builds a video-play tracking call from the embedded web element. It passes `elementWv?.newsID` as the id and `elementWv?.date` as the date, and the author also comes from the element. The Twitch handler guards on `UEGfkManager.getInstance().isInitialized`. It then opens a GfK stream in state 0 for play and resume, 1 for pause and 2 for stop. Play also registers the item with `UEAnalitica` before sending PLAY, and stop sends END.

The GfK manager now exposes `instance` as a property and `isInitialized()` as a function, so every `getInstance()` call and the property-style check have to change. I only swap the accessors. The state codes, the arguments, and the order in which play registers the item before its PLAY event all stay as they are. For the play report, the id and date belong to the content item rather than to whatever the web element carries. So I read them from `cmsItem?.id` and `cmsItem?.publishedAt`, which probably lives in the base holder, as other callers now pass a `cmsItem` argument too. The author stays on `elementWv?.autor`, because I have nothing that shows the item should supply it. Both reads are null-safe. A missing item sends nulls, just as a missing element does today.

Other callers need the same accessor changes, and I still need to check that `publishedAt` has the type the tracking call expects for its date slot. A test should cover three things. The play report should carry the item's id and publication date. Twitch play should start state 0 and register before PLAY, and stop should send state 2 and END. Nothing should reach GfK when the manager isn't initialized.